The vmsphone Robolectric tests (live controls, multi-preview, multi-playback, favourites) rely on their own module-local helpers for two generic jobs: polling until a condition becomes true, and collecting all views of a given type under a root. Neither job is specific to vmsphone, and other video test suites probably need the same helpers. The wanted outcome is for these tests to use the shared video test support for waiting and view searching. That way there is one implementation to maintain, and behaviour and failure labels stay consistent across modules. No test's assertions or flow should change.

These tests drive the UI by opening the organization layout, clicking through "Campus" and "North gate" to a camera, and waiting for the window's player status to reach 3. Each wait goes through VmsTestSupport.await with a label and a boolean lambda. The empty-region and favourites tests also use VmsTestSupport.findAll to gather ISMSEmptyView or EditText instances under a root. VmsTestSupport.text and VmsTestSupport.click are used in the same tests to locate and tap items by their label.

The await and findAll helpers are plain test plumbing, and I want them to come from the shared hik.business.ga.video.VideoTestSupport. I can't simply alias or wrap the old class, because the point is a single shared implementation. So every await and findAll call site in these files switches to VideoTestSupport, and each file gets the new import. I'm keeping text and click on VmsTestSupport for now. That limits this step to the two helpers that are clearly module-independent. Whether those two should move as well still needs a look.

The call sites constrain the shared helpers. The await method has to accept the same label plus a lambda that returns a boolean. That includes multi-statement lambdas with loops, like the empty-view check, and lambdas that call methods on a captured window. The findAll method has to stay generic in the view class. The favourites test calls get(0).setText on the result, so the return type must be a List of the requested type, not a List of View. Callers declare throws Exception, so checked exceptions from await are still covered. LiveControlsTest's play helper and both PTZ tests need the same switch. The other changed suites follow the same pattern, and any leftover copies in VmsTestSupport probably need deleting or delegating.

For verification, the existing tests are the specification. The camera must still reach status 3. PTZ must show for "ptzControl" and stay hidden with only "preview". The "Doors" group must appear in favourites. The empty view must be shown for "Empty lot". When a wait times out, the failure should still report its label.